In the live list's horizontal row, the layout manager's orientation is set with a bare 0 and a comment saying it means horizontal. That magic number is easy to misread, and lint tooling flags it. Setting it with a named value would keep the same horizontal scrolling and make the intent clear.

In liveHoriListLogic, I create a UILinearLayoutManager for the ParallaxRecyclerView with id live_hori_recycle and call setOrientation(0). A Chinese comment on that line says it means horizontal. The code relies on 0 matching the horizontal value that the LinearLayoutManager API defines. That holds, but only the comment explains it. Passing a raw int also probably triggers lint's WrongConstant check, because setOrientation's parameter is typically annotated with an orientation IntDef.

I'll use the HORIZONTAL constant through UILinearLayoutManager. It is probably inherited from LinearLayoutManager, so it resolves to the same 0 and behavior does not change. I could reference LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL instead. Going through the subclass keeps the reference tied to the type already in use and needs no extra import. The adapter setup and the rest of the method stay as they are. No new test is needed beyond checking that the row still scrolls horizontally.